The view binding classes for the news feed item layouts look up their child views through R.NewsFeedViewIds, but the standard view id constants live in R.id. The bindings should resolve their children from R.id so they match the generated resources and compile.

Right now ItemTabHomeBinding's bind method sets id to R.NewsFeedViewIds.feed_cat_image_thumb and then R.NewsFeedViewIds.feed_text_title before each findChildViewById call. The id variable also does a second job: it is what the missing-view exception reports when the block breaks out early. The ids these layouts declare are probably generated under R.id, so a nested R.NewsFeedViewIds class is an odd reference that likely fails to resolve. The fix is to point every lookup at R.id.<name> and keep the names as they are. I don't want to add an R.NewsFeedViewIds alias, because that only hides the mismatch, and generated bindings are expected to read R.id.

The same rename applies to the sibling bindings: ItemViewAllBinding, ItemEvtaNexStoryBinding, ItemVideoStoriesBinding, ItemVerticalImageNewsFeedBinding, and probably others. I'll grep for any remaining R.NewsFeedViewIds references. Ordering stays the same, so feed_cat_image_thumb is still checked first and is the one named when both views are missing. A test should inflate the layout and check that bind succeeds. It should also remove the thumbnail and check that the exception names feed_cat_image_thumb.